ContactUsSubscriber and its sibling subscribers implement an interface named only `v.c`, with callbacks called `a`, `b` and `d`. That makes it hard to tell what each callback does. They should use RxJava's named Observer contract instead, so the code is readable and fits the rest of the Rx usage.

Today ContactUsSubscriber implements `v.c`. Its `a()` calls `callback.onContactUsComplete()`. Its `b(Object)` casts the value to ContactUs and calls `onContactUsLoaded`. Its `d(Throwable)` forwards the error to `onContactUsError`. Those three calls match completion, next and error, so the meaning is clear even though the names are not. I want to implement `rx.Observer` and rename the three methods to `onCompleted`, `onNext` and `onError`, leaving the bodies as they are. A wrapper that adapts `v.c` to the named methods would keep two contracts alive, so I'm not taking that route.

This only works if every implementer moves together. PageLoadSubscriber, ProductsUsedSubscriber, DataProviderSubscriber, HalfHourUsageObserver, SummaryObserver, FloatLimitSubscriber and both JalneTia graph subscribers need the same renames. Calls made through the old short names also have to change, such as `errors.b(error)` and `touchDisabled.h(false)`. Anything that still subscribes with a `v.c` probably needs a look too. A test should check that each callback reaches the same target method as before, and that ContactUs still fails with a cast error when given a value of the wrong type.